The activity tracking screen has three problems. If the screen is recreated while a timer runs, the result screen can show the wrong start time, because the fragment keeps its own start time and a fresh fragment loses it. When the system restarts the timer service on its own, the service crashes before it does anything. And the fragment and its service call lifecycle, argument and notification-builder methods through unclear one-letter names, so the code is hard to read or change. Saved activity results should always carry the real start time, restarts should not crash, and the code should be readable.

The tracking fragment starts and binds the timer service, polls it for elapsed seconds, and works out calories from the "activity" argument. Almost every framework call goes through a one-letter name: V and W for the start and stop hooks, a for the view factory, k for the arguments, e for the host activity, m for the context, b for string lookup. The notification builder is the same, with c, b, a and d, and d is used twice, once with a drawable id and once with a string. It is unclear what any of these mean. The fragment's three lifecycle overrides are onStart, onStop and onCreateView, so they should carry those names. Then the framework's contract and the code agree, and a reader can see that binding happens in onStart and unbinding in onStop.

The start-time problem comes from onStartClick. It calls timerService.startTimer() and then writes System.currentTimeMillis() into the fragment's startTime field, and the save path puts that field into the intent for ActivitySaveResult. The service keeps running across fragment recreation, but the field does not. A fragment rebuilt mid-session has never seen a start click, so it sends a stale or zero start time. The service already keeps its own startTime, so the save path should read timerService.startTime. I'll rewrite the comment next to the field assignment to say the result screen reads the service's value. I could instead save the fragment field in instance state, but that would give two sources of truth that can drift. The service owns the timer, so it should own the start time. The save path reads the service directly, so I need to check that it is only reached while bound and timerService is not null.

The crash is in TimerService.onStartCommand. It switches on intent.getStringExtra("activity") straight away. When the system restarts a sticky service it passes a null intent, and the switch throws. A restarted service also holds no running timer, so there is nothing worth keeping. I'll handle a null intent by calling stopSelf() and returning START_NOT_STICKY, before serviceIntent is assigned. Making up a default activity would only show a notification for a session that no longer exists. The existing comment still applies: an unmatched value leaves activityName unchanged.

In the notification builder I'll map each call to its meaning: setContentTitle, setContentText, setColor, setSmallIcon for the drawable, setTicker for the running text, setContentIntent, and build at the end. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so the newest activity extra still wins. Inside onCreateView, ButterKnife.bind still runs before injection and before userProfile is read, and the context now comes from getContext().

Other fragments use the same one-letter forms, at least WeightTrack and WeightTrends, and they need the same treatment: onResume, onCreate with setHasOptionsMenu, onOptionsItemSelected, onCreateOptionsMenu, getString, and real RxJava and Firebase types. Those moves should go in together so everything builds against one consistent set of names. I also want formatTime to be package-private, so a test can call it without going through the view.

Tests should cover three things. formatTime(3725) should yield hours 1, minutes 2 and seconds 5 in the configured format. onStartCommand with a null intent should stop the service and return START_NOT_STICKY without throwing. The intent built on save should carry the service's startTime even when the fragment was recreated after the timer started. A check that onStart puts the "activity" argument on the service intent would also help.